The promotion web view client still calls old Java-style getters and setters on its controllers (getPromotionIndex, getContentsName, setPurchaseCallback). The controller and contents classes now expose these as Kotlin properties, so the client has to use the property form for the module to compile and stay consistent.

This client reads the current promotion index, passes the controller's contents name to URLType.get, and stores the purchase deep link's callback query parameter on the promotion controller. It does all three through accessor calls. Elsewhere in the module, contents and controller members are becoming Kotlin properties. NoticeGlobal already overrides contentsName as a val, and PromotionJavascriptInterface reads promotionController.promotionIndex. If those members are real Kotlin properties declared in Kotlin, the explicit get/set calls here probably no longer resolve. Even where they do, they would clash with the rest of the code.

The fix is to switch to property access: promotionController.promotionIndex, controller.contentsName, and assignment to promotionController.purchaseCallback. I still need to confirm that purchaseCallback is a mutable, nullable var, because getQueryParameter can return null. The behaviour should not change. A test should check that a purchase deep link stores its callback and that URL type resolution still uses the same contents name.